In the order list, an unpaid order should show its own photo as the preview. Today the preview stays blank, even when the saved photo file is still on disk. Users need to see which photo they are about to pay for, so the list should display the order's own picture again.

For an unpaid order, OrderListTemplate reads the path stored under "oldimgurl" in the SharePreUtils preferences named after the order id. If the file exists, it runs BitmapFactory.decodeFile on it. That file is the order's private photo, and it is kept encoded, so a plain decode probably returns null and the ImageView ends up empty. I'll decode it with EncrpytBitmapUtils.decodeBitmap(file1) instead. The project already has this helper, and it probably matches how the photo was written. Adding a second decode path here would be worse.

The empty-path and missing-file guards stay as they are. The paid and other status branches are untouched. I'll update the comment to say the stored file is the encoded photo. The order-screens test for the order list should check that the unpaid row's template_orderlist_photo holds a non-null bitmap. It should still check that tapping the row opens PayTypeActivity.